In the detail screen, the weekly timer fragment is imported under an alias that makes it look like a separate thermostat configuration fragment. This confuses anyone reading or searching the code, because the alias hides which class is actually shown for thermostats. The code should refer to the weekly timer fragment by its real name, with no change in behavior.

DetailActivity imports TimerWeeklyFragment with an `as ThermostatConfigurationFragment` alias. The THERMOSTAT and THERMOSTAT_GROUP branch of the `when (detailsType)` then calls showFragment with ThermostatConfigurationFragment.TAG and ThermostatConfigurationFragment.newInstance(subDeviceId). A reader might look for a ThermostatConfigurationFragment class that probably does not exist, or might assume it differs from the weekly timer screen. The alias is the only thing causing this. I will drop the alias and use TimerWeeklyFragment directly in that branch. Renaming the fragment class itself would also remove the mismatch, but it would touch other files and is a bigger change than needed.

The TAG and newInstance targets do not change, so the back stack tag, the instance, addToBackstack = true and the DEFAULT animation all stay the same. Before finishing, I need to search this file for any other uses of the alias, because every one must switch to the real name or the file will not compile. The existing behavior of the thermostat configuration path is what a test should lock in: opening it should show a TimerWeeklyFragment that is registered under TimerWeeklyFragment.TAG.